RatingCharacteristicLine checks its constructor's context argument with a null-check helper that lives on a class named StringJoiner. That name has nothing to do with null checking, and nearby files use the same kind of check inconsistently. The check should use the standard Kotlin runtime null-check call, so the view reads clearly and matches the other component views.

Today the constructor calls StringJoiner.checkNotNullParameter(context, "context") from util.StringJoiner before it inflates the characteristic line layout. The behaviour is a plain parameter null check. The problem is naming: a StringJoiner class carrying Intrinsics-style checks is misleading. Sibling views such as RatingFilterItem, RatingDistributionLine and ProductTabView are moving to kotlin.jvm.internal.Intrinsics at the same time, so this file should follow.

I am switching the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same argument name. I am not adding a local helper, because the standard runtime call is what the other views converge on. After the swap I still need to confirm nothing else in this file uses util.StringJoiner. A test should check that a null context is still rejected and that a valid context still inflates the layout and adds it as a child.